Key handling in the team creation screen compares against a bare number for Enter, with a comment explaining what it means. The same kind of magic key codes appear in other screens too. Key checks should name the key they mean, so they read clearly and can't silently drift.

Right now the key handler in CreateTeamScreen checks `key == 257`, and only a comment says that this is Enter. Raw GLFW key codes like this are easy to misread. Other screens do the same thing: DeathListPlaceScreen checks 257 and 335, and ClaimsScreen uses arrow and WASD codes plus a shift mask of 1. I'm going to swap these for the named constants in LWJGL's GLFW class. Then the code says what it means and the comment can go.

I'm deliberately not adding a local constants class. GLFW already provides the names, and the project probably has LWJGL on the classpath through the Minecraft client anyway. This needs an import of org.lwjgl.glfw.GLFW in each touched screen. The behavior must stay identical. Here, only the main Enter key triggers submit(). I am not adding keypad Enter, unlike the death-list screen, because that would change behavior. A quick check should show that Enter still submits and other keys still fall through to super.m_7933_.